CoroutineInterceptor builds the authenticated request by calling an opaque helper, c0_2.C, with an unclear dispatcher argument, rf.h_2.a. That makes the blocking behaviour hard to reason about. Interrupts of the calling thread are also not surfaced the way OkHttp expects. The interceptor should block on the standard coroutine runner, and an interrupt should show up as an I/O failure.

Right now intercept checks chain for null, then hands an AuthHeaderInjector instance to c0_2.C along with rf.h_2.a. The request it produces is sent in place of chain.request(). I can't say clearly what that helper or its first argument do, which is why I'm swapping it for BuildersKt.runBlocking with EmptyCoroutineContext. TokenAuthenticator is moving to the same runBlocking pattern, so the two will match. The suspend body becomes a lambda that calls AuthHeaderInjectorKt.injectAuthHeader(this, chain, continuation). That function has to exist with that signature, so I still need to check it.

runBlocking declares InterruptedException. An interceptor may only throw IOException, so I translate the interrupt into InterruptedIOException and carry the message over. OkHttp already reports that exception as a failed call. The null check on chain stays first, so a null chain still fails before the token store is used. A test should check two things: the injected request is the one that proceeds, and interrupting the calling thread surfaces as InterruptedIOException.